The metadata reader carries a redundant layer: a `getMetaData(context, key, defaultValue)` member that only forwards to the `Context.getMetaData` extension, plus an `instance` property that returns the object itself. Callers such as the base app-info class go through `MetaDataReader.instance.getMetaData(application, ...)`. That gives two ways to do the same thing and adds indirection for no benefit. The reader should be trimmed to a single lookup path, with every caller migrated to it and behaviour unchanged, including the fallback values each getter returns when the lookup yields null.

Today `getAppId`, `getAppKey`, `getChannel` and `getMetaDataValue` in `BaseAppInfo` all call `MetaDataReader.instance.getMetaData(AppHolder.instance.application, key, default)` and fall back via `?:` to a decoded constant. On the reader, `instance` just returns `this`, and the three-argument `getMetaData` simply calls `context.getMetaData(key, defaultValue)`. The real logic lives in that `Context` extension, which is probably declared inside the `MetaDataReader` object next to `metaCache` and `getCached`. That would explain why the wrapper existed: a member extension can only be called with the object in scope.

I plan to delete both `instance` and the forwarding member. Each caller will then bring the object into scope with `with(MetaDataReader) { ... }` and call `application.getMetaData(key, default)` directly. The other option is to move the extension to top level, but that would pull it away from the private cache it likely uses, so scoping at the call sites is the smaller change. The `?:` fallback has to stay outside the `with` block. Because the block's value is the nullable result of `getMetaData`, the fallback still applies exactly as before, and the key and default arguments stay the same decoded values.

Other files probably reference `MetaDataReader.instance` or the three-argument form too. I'll search the project and migrate each one the same way, otherwise the build breaks. For tests, each getter should return the stored metadata value when one is present. When the lookup yields null, it should return its fallback constant. Two repeated lookups of the same key should give the same result, so any caching is left undisturbed.